When the user's document is missing or the update is rejected, the push token is never saved. Firestore reports that failure asynchronously, so the existing fallback to a merge write only runs when the update call throws right away. The token should still be stored in that case, so that push notifications reach the user.

Right now setPushToken calls userDocument.update with the pushToken map inside a try block. If that throws, the catch logs it and retries with set plus SetOptions.merge. But update returns a Task, and most real failures, such as a document that does not exist yet or a permission error, come back through that Task and not as an exception. So the merge fallback almost never runs, and a brand-new user without a document gets no token stored. The synchronous throw still happens, for example from the userDocument getter when the UID is null, so I keep that catch path.

I am adding an addOnFailureListener on the update that logs the failure and runs the same merge set. The set also gets its own failure listener, and a try/catch for anything it throws at once, so a second failure is still only logged. The doc comment should say "fails" instead of "throws", since it now covers both paths. A test should check that an update failing asynchronously leads to one merge set call, and that a failing set does not crash.